Paging through the short-video feed misbehaves. A fast fling makes the feed's pager report a page as released even when that page was never on screen, such as the page laid out beyond the next one. The feed reacts to those false releases, so it cannot be paged through reliably. Separately, when the feed starts offline and the user taps "重新加载" once the network is back, stored watch history is ignored and already-seen videos come first again. Paging should release only the page actually left, and a reload should respect history like a normal start.

Right now the pager's attach-state listener calls onPageRelease from onChildViewDetachedFromWindow for any view that detaches, passing getPosition(view) and drift >= 0. A fling can lay out more than the next page, including the page after it. When that extra page later detaches, the listener reports a release for a position the user never saw. The feed probably treats a release as the user leaving the current video. That would make it stop or reset the wrong page, or save the wrong state, and the feed loses track of where it is while paging.

My fix is to have the layout manager remember which position is actually shown. It already finds the snap view in the idle-state handler before calling onPageSelected, so I record getPosition(view) there. The detach callback then fires only when the detaching view is that recorded position. I considered filtering on drift or comparing against findFirstVisibleItemPosition. Drift only tells direction, not which page was real, and visible positions are already stale by the time a view detaches. The position recorded at snap time is the one fact that matches "the page on screen". It starts at 0, which fits the first page before any selection.

The second problem is in noNetworkReload in ShortVideoActivity. historyVideoIds is filled from preferences only in onCreate. When the activity starts offline it skips that path, so after a successful reload the field is still empty. The batch request then goes out without history, and the later save loses what was stored. I will read "history_video_ids" through SpUtils.getString2 right after setContentView in the connected branch. I will also update the field's comment, which says the value is set only in onCreate. The field is still never reassigned after that read, so the save behaviour described in the comment stays the same.

For the pager I want a test of its own, independent of the network feed. It should use a plain Activity, a RecyclerView with full-size pages, and an item count that grows after each fling, the way the feed appends a batch. After two flings the events should be exactly init, release 0 true, select 1 true, release 1 true, select 2 true. No release should appear for the pages laid out ahead.

The feed test should stop using a single smoothScrollToPosition. It should fling three times, wait for the loading indicator to go, and check the expected merchant is bound each time. It should then read videoList by reflection and confirm it holds v1 through v6 with no repeats. That covers the case where the batches after the last video are empty. The history written on destroy should list the four pages visited, ",v1,v2,v3,v4".

For the offline test I seed history with "v1" before starting. After the reload, the first bound page should be 九宫格火锅 rather than 山城老火锅, because v1 is pushed last. A saveInstanceState should then leave "v1,v2". That test pins down that the reload read the stored value and that the save keeps it.